Our Hilt injection base classes, including the deposit-money activity's, call a cast helper through an unclear method name `a`. They should call the Hilt helper by its proper name, consistently in every activity, so the code reads clearly and builds against the library.

In `DepositMoneyBaseActivity`, the inject path checks the `injected` flag and sets it to true. It then casts `this` to `GeneratedComponentManagerHolder`, fetches `generatedComponent()`, casts that to `DepositMoneyActivityComponent`, and calls `inject` with `this` cast to `DepositMoneyActivity`. Both casts of `this` go through `dagger.hilt.internal.UnsafeCasts.a`. The name `a` is unclear, and the helper Hilt documents for this is `UnsafeCasts.unsafeCast`. If the library does not expose `a`, these call sites probably fail to compile. I am switching both calls to `unsafeCast` with the same arguments. The guard flag, the component type and the order of operations stay as they are.

I could drop the helper and write plain Java casts. I prefer to keep the same helper in every base class so they all share one pattern. The same edit applies to many other activity base classes, such as lottery, match center, info and password change, and I still need to search for any remaining `UnsafeCasts.a(` call. Checks should confirm that the module compiles, that a first `inject()` fills the activity's fields, and that a second call does nothing.